The static helpers on the view-model factory classes use a "proxy" prefix (for example proxyProvideClosedRestaurantViewModel), so their names don't match the module methods they wrap. I'd like each helper to carry the module method's name, consistently across all factories, so callers and readers can see the mapping at a glance.

Today provideInstance resolves both providers and hands the fragment and the ViewModelProvider.Factory to proxyProvideClosedRestaurantViewModel. That helper checks the module's result for null, so a null fails at once instead of surfacing later as a null view model. The behaviour is fine; only the name is the problem. I'll rename the helper to provideClosedRestaurantViewModel and point provideInstance at it. The parameters and the null check stay as they are. There's no clash with provideInstance, and the module's own method sits on a different class.

The same rename has to happen in every sibling factory. In the Chat, CampusList and DiscoverFoods factories, the provider-taking method already uses that name, so the rename gives overloads that differ only in parameter types. That still compiles. Any component or other caller that uses the proxy-prefixed names probably needs updating too, so I'll search for them. A test should call the renamed method and check two things: a non-null module result passes straight through, and a null result throws a NullPointerException.